Looking up a job by order number or a hire item by unique ID leaks a database cursor whenever nothing matches. Reading the stored settings also closes the whole database connection, so later queries through the same handler can fail. Lookups that find nothing should still return null and clean up. Reading settings should leave the database open for the rest of the app.

When nothing matches, the job lookup (query on ORDER_NUM) and the hire item lookup (query on HIREITEMS by UNIQUEID) return null right after moveToFirst fails. In that branch the cursor is never closed. The surrounding try probably has no finally that closes it, so each miss leaves a cursor open. The settings reader closes its cursor and then calls db.close() before returning. Because SQLiteOpenHelper hands out a shared database instance, closing it there can probably break any caller that still holds or reuses that database.

The smallest fix is to close the cursor inside the early-return branch and to stop closing the database in the settings reader. A try/finally or try-with-resources around each cursor would be neater. But the existing methods already close cursors by hand before returning, so I keep that style and change less. The found-row paths should still close their cursors as they do now. I need to confirm they do. I also need to check that nothing relied on the settings reader closing the database. A test should run a lookup with an unknown key, expect null and no leaked cursor, then read settings and run another query on the same handler, and confirm that query succeeds.